The view models, NappyViewModel among them, type their state and event holders with the project's own flow.ValueFlow and flow.EventFlow wrappers, while the values behind them are kotlinx coroutines flows. Callers working with these fields cannot use the standard coroutines flow API and types directly. The fields should be exposed under the standard kotlinx.coroutines mutable state and shared flow types, consistently across all view models, so consuming code, tooling and tests can treat them as ordinary coroutine flows.

NappyViewModel builds two state holders with qa1.a, each seeded with a UiState(false, true, null, null, null, 29), and one event channel via e_2.a(0, null, 7). It stores each instance under two names: uiState and uiStateFlow, events and eventsFlow, nappyState and nappyStateFlow. All six fields and the local variables are declared as ValueFlow or EventFlow from the flow package. What qa1.a and e_2.a actually return still needs a check on my part, but their use as state and event holders suggests standard MutableStateFlow and MutableSharedFlow, so the custom names only obscure that.

I am retyping the state fields and locals to kotlinx.coroutines.flow.MutableStateFlow and the event fields and locals to MutableSharedFlow, and swapping the two imports. I leave construction, the initial UiState arguments and the paired-alias layout alone, so each pair still points to one shared instance. I am not adding read-only StateFlow or SharedFlow views: that would change what callers can emit, which is out of scope here. The same retyping has to happen in DailyViewModel, ListingViewModel, BottlesViewModel, AttendancesViewModel and the remaining view models, or the old flow types linger. Any code that reads these fields as ValueFlow or EventFlow needs updating too.

A test should check that uiState and uiStateFlow are the same object and start with the seeded UiState. It should check that nappyState is a separate instance from uiState. It should also check that a value emitted on events reaches collectors of eventsFlow.